AvatarPresetActions, like its neighbouring UI classes, refers to the function type and the null/equality helpers through short, opaque names such as z2.e_2 and A2.k_2. That makes the class hard to read and maintain. It should use the standard Kotlin function and intrinsics types it actually depends on, and its behaviour must not change.

AvatarPresetActions holds two flags, supported and connected, plus a setPreset callback. The callback is typed as z2.e_2. The constructor rejects a null callback through A2.k_2.e, and equals compares the callbacks through A2.k_2.a. Those names say nothing. From how they are used, z2.e_2 is probably the two-argument function interface, A2.k_2.e is probably the parameter not-null check, and A2.k_2.a is probably null-safe equality. The same cleanup is under way in ChatRowKt, ActionDispatcher and AvatarSheet, so it is better to move to Function2 and Intrinsics here as well than to wrap or alias the opaque names.

The class documentation says equality and hashing use all three fields, so equal flags with different callbacks must still compare unequal. Intrinsics.areEqual keeps that null-safe comparison. Callers that build this object or invoke setPreset probably need their types updated to match, and that still needs a check. A test should confirm that a null setPreset throws with "setPreset" as the parameter name. It should also confirm that two instances are equal only when the flags and the callback reference all match.